The login method on LoginModel takes parameters named code, code1 and code2. That hides what callers must pass: the password goes in one slot and the SMS verification code in another. The comment repeats the vague names. I want the parameters and the doc comment to say plainly which argument is the password and which is the SMS code. The login behaviour must stay exactly as it is.

Right now login(loginType, account, code, code1, code2) branches on loginType. When it is 0, it calls loginByPwd with JsonParamUtils.loginInfo(code, "PASSWORD", account, ""). For any other value it calls loginBySms with loginInfo("", "SMS", account, code2). So "code" is really the password and "code2" is the SMS verification code. A caller has to read the body to learn that. I'll rename them to password and verifyCode and update the Javadoc to match. Order and types stay the same, so every call site still compiles and passes the same values. code1 is never read here, and I'm not sure what it is meant for, so I'll leave its name and position alone rather than guess. While I'm here I'll also make sendCode return the Retrofit observable directly instead of through a raw Observable local. That changes no behaviour.

The other models are getting the same treatment: vague parameter names become meaningful ones, and the comments are brought in line. This is a rename, so nothing on the wire should change. A test should pin down that loginType 0 sends the password in the first field with an empty last field, and that any other loginType sends the verify code in the last field with an empty first field.